The light panel crashes or misbehaves when a control profile doesn't define every light command or has no auth cookie in settings column 38. A profile without LIGHTOFF, LIGHTUP or LIGHTDOWN either fails outright or silently reuses the command slot found for an earlier device or profile. A missing cookie throws on some buttons but not others. The panel should build for such profiles. Missing commands should be treated as absent rather than borrowed from elsewhere, and an unset cookie should leave the template alone instead of crashing. This matters because simpler controllers legitimately lack some commands or any authentication.

Both panel-building paths find a profile's light commands by scanning slots 0 to 399 of MyAV.buttons[controlProfile][2] for names like "LIGHTON". When a name matches, they record its index in xlonupkey, xloffkey, xliupkey, xlidownkey and, in the second path, xlhsvkey. Nothing clears these fields before the scan. In the first path the scan runs for every device. In the second path it runs only when lastcontrolprofile changes. Either way, a profile that lacks one of the commands inherits whatever index the previous scan left behind. It then fills its button from an unrelated template slot, or from whatever the field first held.

The second problem is the auth cookie. String.replace throws when the replacement is null. Several template fills call replace("<authcookie>", MyAV.devices[controlProfile][38]) with no guard. These are the down-level and off commands in the first path, and the up-level, down-level and off commands in the second. The lighton fill and the first path's up-level fill already check column 38 for null first. So a profile with no cookie crashes on some buttons and not others.

My plan is to reset all the key fields to 9999 immediately before each scan. The scan only runs to 399, so 9999 can never be a real index, and I can treat it as meaning "this profile has no such command". After that, each optional command is built only when its key is in range. Otherwise the command string becomes null. The cookie substitution moves into a separate step guarded by a null check, the same way lighton already does it. I prefer a sentinel over simply checking the template slot for null, because a stale index from another profile can point at a non-null slot and would pass that check. Resetting the fields is what stops the leakage between profiles. The range test is what keeps 9999 from ever being used to index MyAV.buttons.

In the second path, the gate that decides whether to build a column at all needs to test xlonupkey < 400 before reading the LIGHTON slot. Otherwise a profile with no LIGHTON would index out of range. The hue calculation reads MyAV.buttons[controlProfile][4][xlhsvkey] for the divisor, so it needs the same range test. It then falls back to 360 as it already does when the slot is empty. The first path doesn't use xlhsvkey, so only the four command keys need resetting there.

Where things go next needs checking. addLightButton and the listeners it attaches will now receive null command strings for missing up, down or off commands. I still need to look at whether they tolerate null or need a guard so that tapping such a button does nothing. The settings comment also needs updating. It should say that column 38 is optional and that a missing command ends up null.

A test should build both panels for a profile whose button table has LIGHTON but no LIGHTOFF, LIGHTUP or LIGHTDOWN, with column 38 unset, and confirm that neither throws. It should also build two devices in sequence on different profiles, the first complete and the second missing LIGHTOFF. It should then assert that the second device's off command is null rather than the first profile's template. Finally, it should confirm that with a cookie present, <authcookie> is still substituted in every command.